Model fields declared as boxed byte arrays (Byte[]) do not round-trip through the database. Saving one does not produce a proper blob, and reading it back does not yield a Byte[]. Primitive byte[] fields already work. Byte[] should be stored as a blob and read back intact, including null.

In AColumn's bind path, a non-reference value goes to DatabaseUtils.bindObjectToProgram, with only Date converted to milliseconds first. A Byte[] is an object array, not byte[], so it probably gets bound as something other than a blob. On the read side, SmartCursor treats Byte[].class and byte[].class the same and returns getBlob's primitive byte[]. That probably cannot be assigned to a Byte[] field. I'll unbox into a byte[] and call statement.bindBlob directly, returning 1 slot. I could add another conversion inside the bindObjectToProgram call, but an explicit blob bind is clearer.

SmartCursor needs its own Byte[] branch. It boxes element by element and returns null when the blob is null, so an unset field stays null rather than throwing. A null Byte[] isn't instanceof, so it falls through to the existing path. The test should round-trip both byte[] and Byte[] and check that an unset Byte[] comes back null.